Image loading across the app goes through a helper named ImageLoader2, and the "2" suffix is unclear and makes call sites look like they use a second or temporary loader. Callers should refer to the loader simply as ImageLoader, with loading behaviour unchanged. This keeps adapters, dialogs and activities consistent and readable.

In this gift adapter, onBindViewHolder casts the holder to GiftViewHolder and calls ImageLoader2.loadImageSimple with the context, the bean's thumb and the holder's icon. Because gifts and the bean are nullable, a null thumb can reach the loader, and that must keep working exactly as before. The need is purely naming. I am renaming the class in app.image rather than adding an ImageLoader wrapper that forwards to ImageLoader2, because a forwarder would leave two names for one thing and keep the confusing one alive.

Every importer has to move in the same change, or the build breaks. That covers the Kotlin and Java adapters, the banner adapter, the gift-send callback, the video activity and the shared ViewHolder, plus further files that still need a check. The loadImageSimple signature stays identical, so only the import and the call's qualifier change. A test should confirm that the project compiles and that a thumbnail still loads into the icon, including when the URL is null.